The view-binding and view-lookup code is full of explicit casts that add nothing. The hand-written ButterKnife binder for the home fragment wraps every lookup in a (View) cast and then casts again to the field's widget type. It also imports widget classes only to support those casts. The same pattern repeats throughout the app wherever findViewById results are cast. All of this trips "redundant cast" and "unused import" warnings and makes the binders harder to read. The binding code should read cleanly, with no unnecessary casts or imports, and keep exactly the same runtime behaviour and bound fields.

Today, `bind` in `IndexHomeFragment$$ViewBinder` assigns sixteen fields on the target. Fifteen of them follow the same shape. The result of `finder.findRequiredView(source, id, who)` is cast to `View` and passed to `finder.castView(...)`, and that result is cast again to the field's type: `LinearLayout`, `TextView`, `FrameLayout`, `ImageView`, `Button` or `DragFloatView`. The sixteenth, `viewCutLineIndicator`, only casts the `findRequiredView` result to `View`. The imports of `android.view.View`, the widget classes and `com.mivario.shoppingguide.ui.widget.DragFloatView` exist only to make those casts compile.

The casts are noise. `findRequiredView` already yields something assignable to a `View` parameter, so the `(View)` cast is a no-op. `castView` is generic in its return type, as ButterKnife's `Finder` declares it, so its result can go straight into typed fields once the casts are gone. That means Java infers the target type from the assignment, and the outer cast repeats what the field declaration already says. Without the casts, each binding line just names the id and the field, and the import block shrinks to `ButterKnife` and `R`.

I could keep the imports and drop only the `(View)` casts. But then the widget imports would become unused and the warnings would simply move. I could also rewrite the binder to call `findViewById` directly, but that changes behaviour: `findRequiredView` raises a descriptive error when a view is missing, and the fragment relies on that. So I keep the `finder` calls exactly as they are, ids and "field '...'" description strings unchanged, and only strip the casts and the imports that back them. The same treatment applies to plain `findViewById` calls elsewhere, such as `onCreateContentView` and `initView` in the fragment itself. It also covers the collect-fragment binder, `GoodsListPageFragment`, `UserLoginActivity` and the small adapter holder. The plain lookups among those rely on the generic `findViewById` that newer SDK levels provide, so the compile SDK probably needs to be recent enough. That is worth confirming in the build configuration.

Runtime behaviour should be identical. With generics the compiler still inserts a checked cast at the assignment to each typed field. A layout whose view has the wrong class still fails with a `ClassCastException` at the same statement, as it does now. `viewCutLineIndicator` is a plain `View` field, so it takes `findRequiredView`'s result directly. One thing to check is that every field in `IndexHomeFragment` really has the type the old casts named, especially `tab` as `FrameLayout` and `dragFloatViewBase` as `DragFloatView`. If a field is declared more loosely, inference still compiles, but the checked type becomes weaker. I also need to confirm that the part of the binder beyond `bind`, presumably an `unbind` that nulls the fields, does not mention `View` or any removed widget type. Otherwise dropping the imports would break compilation.

Nothing else has to change for this file. Other binders and view lookups get the same cleanup so the warning count actually drops. A field name or id must not be altered in passing. The description strings especially must stay verbatim, because they appear in the error message when a required view is missing.

A test should inflate the home fragment's layout, run the binder, and assert that each of the sixteen fields is non-null and an instance of its declared widget class. It should also check that `DragFloatView` and `FrameLayout` resolve correctly, so any mismatch surfaces as a failure rather than a silent weakening. A second check should confirm that a missing required view still raises an error naming the field.